The login flow code carries many single-use local variables that only hold a value for the next line: a decrypted user-info string, an "is_reg" string or boolean, a UI configurator, a copy of the user-info object, and a tips dialog. They add noise without adding meaning and make an already long class harder to read. I want these spots tidied so each value is used directly where it is produced. Login behaviour must not change: the same tracking events, the same SdkConfig fields, the same quick-login setup and the same underage dialog.

Right now the class repeats one small pattern in several places. In the quick-login token response handler and in the main login-success path, the "u_info" field is decrypted with CipherUtils.decrypt and AccountPrefs.getCipherKey into a string, and only then wrapped in a JSONObject. The "is_reg" check reads the value into a local (a String in one place, a boolean called has in the other) before comparing it with "true". The quick-login setup builds a QuickLoginConfigurator into a variable only to call configure(). The underage branch does the same with OutlineTipsDialog and show(). Before handleIdCard, uinfo is copied into finalUinfo. None of these locals is read again, so the fix is to inline each one at its single use.

I'm inlining rather than pulling the repeated decrypt-and-parse into a helper. The repetition is only two call sites and their surroundings differ: one assigns SdkConfig.uInfo first and then fills uid, userName and visitorName. A helper would be a bigger structural change than this cleanup calls for. Inlining keeps the order of evaluation, the arguments and the exception paths the same. A JSONException from parsing or from getString still goes to whatever catch already surrounds these blocks.

The finalUinfo copy needs the most care. uinfo starts as null and may be reassigned, so it is not effectively final. Passing it as an argument to handleIdCard is fine, but if the body of the anonymous ConfirmListener mentions finalUinfo, switching to uinfo would not compile. I need to check that listener body before dropping the copy. Separately, in the token handler uinfo.has("is_reg") runs even when "u_info" was missing and uinfo is still null. That deserves its own look and is not something this tidy-up should quietly change. The same goes for QuickLoginConfigurator receiving authHelper before the later getInstance assignment: I keep the existing order.

Since the behaviour should be identical, tests should pin the observable results. A decrypted u_info with is_reg "true" versus anything else should yield the reg_done versus plain done tracking event, for both the local-number and the QQ cases. The login-success path should still set SdkConfig.uInfo, uid, userName and visitorName. The quick-login path should still configure the UI before the auth page shows. An age above 0 and below 18 with SdkConfig.limitLogin set should still show the OutlineTipsDialog.